The Player activity, like other classes in the app, is full of bare numbers and redundant code. It compares the activity result against a literal 0 and leans on a comment to explain it. It switches on screen size with the literals 1 to 4. It casts findViewById results to LinearLayout, ImageButton or View only to call setVisibility. It calls toString() on something that is already a String. This makes the code harder to read and review. The cleanup should replace these with the named platform constants and drop the needless casts and calls, with no change in behaviour.

In Player, onActivityResult calls playNext() when resultCode equals 0. A comment is all that explains that 0 means Activity.RESULT_CANCELED. The text-sizing code switches on AppUtils.screenSize with cases 3, 4, 2 and 1, and nothing in the code says what those numbers stand for. Elsewhere, AppUtils.screenSize is filled from the configuration's screenLayout masked with 0xf. That makes the values the standard screen layout size values: 1 small, 2 normal, 3 large, 4 xlarge. I can swap in Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE and the switch still behaves the same. It keeps the defaults of size 18 and ratio 0.9f, plus the per-size overrides of 20/0.8f, 22/0.8f and 16.

I prefer the framework constants to local named constants because they already exist and carry exactly the meaning the code relies on. Defining my own would just duplicate them. The same reasoning applies where screenSize is set. In that other class I mask with Configuration.SCREENLAYOUT_SIZE_MASK, so the value written and the values read use matching names. I need to add imports for android.app.Activity and android.content.res.Configuration.

In showPlaylist and hidePlaylist, findViewById results are cast to LinearLayout and ImageButton before setVisibility is called. setVisibility lives on View, so the casts do nothing. Once they go, the LinearLayout import becomes unused, but ImageButton is probably still used elsewhere in the class, so I keep it. The same holds for the (View) cast on the render surface view lookup. In the video temp-file path, getFilesDir().getPath() already returns a String, so the trailing toString() is redundant.

The related classes get the same treatment so the codebase reads consistently:
- HTTP 200 becomes HttpURLConnection.HTTP_OK.
- setResult(-1) becomes Activity.RESULT_OK.
- Toast durations of 1 become Toast.LENGTH_LONG.
- ProgressDialog theme 3 becomes THEME_HOLO_LIGHT.
- Redundant casts on the typed course list go, and so do toString() calls on CodecUtil.encode results.

I need to confirm that the courses collection is generically typed before dropping those casts. If it isn't, the casts are needed for compilation.

There is one edge to watch: AppUtils.screenSize could hold SCREENLAYOUT_SIZE_UNDEFINED (0) or a value above 4. Both the old and new switch skip such values and keep the defaults. I'm not adding a default branch, because that would change behaviour. Every constant I substitute must equal the literal it replaces, since any mismatch would quietly change runtime behaviour. For screen sizes and result codes the values are fixed platform constants, so that holds.

Tests should pin behaviour, not structure. A cancelled result from the video activity should still advance to the next playlist entry, and any other result code should not. Each screen size category should still map to the same text size and width ratio. Showing and hiding the playlist should still toggle the linear1 container and list_btn between VISIBLE and INVISIBLE and update listHidden.